TaskFragment is full of casts that do nothing. Every EasyHttp request wraps getAttachActivity() in a cast to OnHttpListener before passing it to HttpCallback. The item click handler casts mAdapter.getItem(position) to TaskListEntity. Each cast hides what the types already guarantee and adds noise, and the OnHttpListener cast reads as if the host might not be a listener at all. The same cleanup is happening in other fragments and dialogs. TaskFragment should read the same way, with exactly the same runtime behaviour for the customer-detail, task-list and task-reward requests and for item clicks.

Today TaskFragment imports OnHttpListener only to cast getAttachActivity() before handing it to the HttpCallback constructor. It does this in getCustomerDetail, getTaskList and getTaskReward. The fragment extends AppFragment<MainActivity>, so getAttachActivity() is probably typed as MainActivity. In MineFragment the comment now says AppActivity implements OnHttpListener. If MainActivity derives from AppActivity, the cast is an upcast the compiler performs anyway. It can never fail at runtime. That makes MineFragment's old warning about a possible ClassCastException misleading, and it should not be copied here.

The item click handler casts mAdapter.getItem(position) to TaskListEntity. If the adapter is a BaseQuickAdapter parameterised with TaskListEntity, getItem already returns that type, so the cast is a no-op. I should confirm the adapter's declared generic type before I drop the cast. If it were raw or differently typed, removing the cast would stop the code compiling instead of changing behaviour. Either way there is no silent risk. The same applies to the listener casts: if MainActivity does not reach OnHttpListener through its supertypes, the compiler will reject the uncast argument.

The alternatives the code suggests are to keep the casts for "clarity" or to pass an explicit listener field instead of the activity. Neither fits. The cast adds nothing the type system does not already say. A separate listener would change which object receives onStart and onEnd, so the loading UI could behave differently. The lightest change is to pass getAttachActivity() directly and delete the OnHttpListener import once nothing in the file uses it. I should check that no other line in TaskFragment still refers to OnHttpListener.

Nothing else has to change for this file. The callbacks' bodies, the login check before the click and the SignInActivity intent with isAutoSignIn stay as they are. A test, or a build, needs to pin down that the fragment compiles without the import. Beyond that, a sanity run should show the three requests still deliver onSucceed results to the same handlers, and that tapping a sign-in task still opens SignInActivity.